BedtimeManager no longer lines up with the code around it. It still names the old Clock bridge class and its logger field, and the old onboarding callback name and record type. Worse, its two refresh paths hand the task runner a lambda that returns a future, as if the runner would wait on it. The manager should build against the current bridge, listener, record and runner APIs. Each refresh must wait on the sync itself, stay serialized with other runner work, and return the synced schedule, not a future.

Today BedtimeManager takes a ClockBedtimeProviderBridge and logs failed reads through ClockBedtimeProviderBridge.logger. It notifies onboarding listeners via onOnboardingCompleted and stores a BedtimeRecord. refreshBedtimes and refreshBedtimesOnce both call executor.submit with a lambda that starts syncBedtimeScheduleFromClock through scope.future. They then await the returned future and pass its value to awaitSyncTasks. The listener interface now declares suspend fun onBedtimeOnboardingCompleted. The stored entry type is BedtimeScheduleEntry. The bridge is probably now ClockBedtimeBridge with a LOG field. I still need to check that the bridge's class and field names are exactly those, and that the type of schedule matches the bedtime field of BedtimeScheduleEntry.

The real risk is the runner call. CachedTaskRunner already has submitAsync(AsyncCallable), which hands off to ExecutionSequencer.submitAsync. That method takes a callable returning a future and completes only when that inner future completes. The runner is also gaining submit(Callable), for work whose result is ready at once. If the refresh paths go through submit, the lambda's return value, a future from scope.future, becomes the result. The outer future then holds a future, not the sync result. The sequencer would also treat the task as done as soon as the sync is launched, so the next submitted task could start mid-sync. That breaks the point of running syncs through the runner.

So the fix is to call submitAsync in both refresh paths. scope.future already returns a ListenableFuture, so the lambda fits AsyncCallable as-is. The sync coroutine still belongs to scope, which the comment on refreshBedtimes relies on. I could instead await the sync directly without the runner. But that gives up the ordering the runner provides against other bedtime work, so I keep the runner. The other edits are plain renames: the bridge type in the constructor, the logger in both failure paths, the listener method, and the entry type in store.insertBedtime. The injected log-site strings still say ClockBedtimeProviderBridge. I leave them alone, since they only describe the log site and do not resolve anything.

Edge cases stay as they are. A null bundle or any exception during the read still logs and yields a null schedule, not a thrown error. Listeners still run only when isOnboardingNewlyCompleted is true, each in its own scope.async, and refreshBedtimes still returns the schedule even when nothing changed. Other callers of the runner's submit-style methods probably need the same look, depending on whether their tasks return futures.

A test should pin down four things. First, refreshBedtimes returns the synced BedtimeSchedule, not a future. Second, a second refresh submitted while the first sync is suspended does not start until the first finishes. Third, onBedtimeOnboardingCompleted fires once on an OFF-to-ON change and not on ON-to-ON. Fourth, a failed read returns null and inserts no entry.